Each Robolectric screen test repeats the same setup and teardown by hand. It routes RxJava's io scheduler onto the calling thread, starts a StubServer on a free port, points the app's base URL at it, and later stops the server and resets RxJava. UserProfileActivityTest and its siblings all carry this copy. It is tedious and easy to get subtly wrong. Tests should get a ready stub server, signed out, through one shared piece of test infrastructure.

In UserProfileActivityTest, setUp currently does three things. It installs a trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler, starts StubServer on port 0, and sets AppUrls.BASE_URL_PROPERTY to the server's url. tearDown stops the server and calls RxJavaPlugins.reset(). FolderDetailActivityTest, SettingsActivityTest, AddEditParentActivityTest, AttendanceActivityTest and DrawerBaseActivityTest have the same block, and probably more tests do too. Because the teardown is written separately in each class, a test can forget to reset RxJava or stop the server, and then state leaks into the next test. I want this lifecycle in a single JUnit rule, SignedInServer, with a signedOut() factory that leaves the test's own sign-in code alone. UserProfileActivityTest, for example, has its own signIn helper.

A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any inheritance. The rule's before step must run before each class's @Before. JUnit runs rules around @Before and @After, so reading stub.server() in setUp is safe. I keep the server field so the test bodies stay as they are. The AppUrls, After, RxJavaPlugins and Schedulers imports are no longer needed. Every migrated test should still pass unchanged. It is also worth checking that server.url() from the rule matches the base URL the app sees. After each test the server must be stopped and RxJava reset, even when the test fails.